The helper classes and base-activity methods that the activities use are named inconsistently. The service connectors are called "...ServiceListener" even though they are callbacks, there is an unclear setTitle2 method, and the listener names do not match what the listeners do. The names should say what each thing does, and every activity should use them the same way.

In this activity the service connector is built as GroupManagementServiceListener, the title is set through setTitle2, and the attach switch and clear-record button use AttachCheckedListener and ClearRecordClickListener. These are being renamed across the project. The connector classes become "...ServiceCallback", setTitle2 becomes setTitleText, and the two listeners become MarkChatCheckedListener and ClearMessageClickListener. The contact, depart and image-grid activities change in the same way, so this file has to follow or it will stop compiling. I keep the field names serviceListener, attachCheckedListener and clearRecordClickListener as they are, so nothing else in the activity has to move.

This is a pure rename. The constructor arguments stay the same (this is passed each time), and so do the declared types, PttServiceConnector and the Android listener interfaces. So behaviour should not change. The classes themselves and BaseActivity's method have to be renamed in their own files. I still need to check whether any other caller uses setTitle2 or the old class names. A build that compiles, plus a quick look at the title and at the attach and clear actions on the group screen, should be enough to confirm it.